The login fragment's response handling uses the placeholder local name `data1` in two callbacks. It says nothing about what the variable holds, and in one spot it sits right beside an unused `data` string. The wanted outcome is descriptive names that match the cleanup being made in the sibling signup and quiz code, with no change in behaviour, so the parsing logic is easier to read and maintain.

In the master-feeds success path of LoginFragment2, `data1` holds the serialized "data" sub-object. That string goes to Gson to build a `MasterFeedsHitResponse`, which is then saved through `SharedPreference`. Right next to it is `data`, the whole response as a string. The two names look interchangeable, but they hold different things. In the later callback, `data1` is the full `jsonObject.toString()`. So the same name means a sub-object in one place and the whole response in the other. I'll rename the first to `dataJson` and the second to `responseJson`. That follows the naming already used in SignUpNormalFragment.

This is purely local renaming. No types, control flow or calls change, so behaviour stays identical. The only thing to check is that each new name doesn't shadow or collide with another variable in the same anonymous-callback scope. `responseJson` in the second block looks unused afterwards. I'll leave it alone here rather than widen the scope of this change. No test is needed beyond making sure it compiles. A login flow check would cover it.